The generated message classes, including this result response, don't line up with the protobuf API the rest of the code builds against. Parsing goes through builder calls with unclear names, and enum fields are serialized through an accessor that isn't the standard enum number. They should compile against and use the normal protobuf builder and enum API without changing the bytes on the wire.

Right now `parseFrom(InputStream)` calls `newBuilder().a(input)` and then `u()`. Both names are unclear and probably stand for merging the stream and building the message. The `result` enum (field 2) is written with `writeEnum(2, result.getWireCode())` and sized with `computeEnumSize(2, result.getWireCode())`. I'll call the protobuf builder's `mergeFrom(input)` and `build()` directly. I'll also switch both enum call sites to `getNumber()`, which is the accessor protobuf enums expose.

The write path and the size path must use the same value, or the cached size and the real output will differ. So I change both together, in this class and in the sibling messages that copy the pattern. Sibling classes that already end with `buildParsed()` keep that call.

`mergeFrom(InputStream)` declares `IOException`, so `parseFrom` has to widen its throws clause from `InvalidProtocolBufferException` to `IOException`. Callers that catch only the narrower exception still need a look. Nearby comments that mention `getWireCode` or `dw` will be stale afterwards and should be checked.

A test should set the enum and serialize the message, then check that `getSerializedSize` equals the number of bytes written. It should also parse the bytes back to the same enum value, and confirm that a malformed stream throws.